Page-info requests for plans, audio books and listen books only accept UTM header maps whose values are all non-null. Callers that build UTM headers with missing values cannot pass them in. The models should accept maps where a header value may be null, so these callers can use them directly.

In BaseModel, getPageInfo, getAudioPageInfo and getPlanPageInfo declare utmHeaderMap as Map<String, String>. PlanModel overrides getPageInfo and getPlanPageInfo with that same type. The UTM values probably come from sources that can be null, so the strict type does not match what callers actually have. I am widening the parameter to Map<String, String?> in the base declarations. Kotlin overrides must match parameter types exactly, so every subclass has to change together: PlanModel, AudioBookModel and ListenBookModel.

PlanModel's early-return guards, the ones that call fail without sending a request, stay as they are. What still needs a look is where these maps reach the Retrofit calls. If a header parameter there expects non-null values, a null value could break the request. The Retrofit interface may need the same widening or some filtering. A test should check that a map holding a null value is accepted and that the zero-id guards still report failure.